The base library's image-loading API has been reorganised. ImageOptions now lives in a new package, and ImageLoadUtil's method for building display options has a new name. displayImage also takes an extra trailing argument. MainModuleAppView still uses the old import and calls, so it no longer compiles. It needs to follow the new API and keep its current icon behaviour, with the default app icon as placeholder.

Right now setData in MainModuleAppView imports ImageOptions from the framework.imageloader.config package. It builds options on every call with ImageLoadUtil.createDisplayOptions, passing R.mipmap.default_app_icon for all three placeholder slots and true as the last flag. It then calls displayImage with four arguments on the URL resolved by UrlUtil.getFullUrl. After the library reorganisation, ImageOptions sits in framework.image.option and the builder is called buildOptions. displayImage also takes a fifth parameter, which the new banner and app-cell adapters pass as null.

I'll make the same changes here. I'll fix the import, rename the builder call and keep the same arguments, and pass null as the new last argument. That matches the other call sites, and null probably means no listener or callback, though I still need to check what that parameter is. Building options once in a field, the way MainBannerView does, would be a separate change, so I'll leave setData building a fresh object per call. Nothing else in this view changes: the name text and the layout centring when there is no description stay as they are. A check should confirm the view compiles and that a null or blank icon URL still falls back to the default app icon.